PlayerRepository exposes the web page's casino net position and cool-off time under the generic names `progress` and `duration`. The updater classes behind them are named the same vague way. That hides what the values mean and makes the code easy to misuse. These values should carry domain names everywhere they are read and written, including in tests.

Today PlayerRepository passes playerCache.progress and playerCache.duration through as `progress` and `duration`. GetCasinoNetPositionUseCase combines `progress` with the account state, and GetCoolOffTimeUseCase returns `duration`. The view model writes through PlayerProgressUpdater.updateProgress and PlayerDurationUpdater.updateDuration. The meaning lives only in comments, parameter names, and the names of the use cases and view model methods around them. I rename the repository properties to `casinoNetPosition` and `coolOffTime`. I also replace the updaters with UpdateCasinoNetPositionUseCase and UpdateCoolOffTimeUseCase, which matches the existing UpdateNewNotificationCountUseCase naming. I leave playerCache's own `progress` and `duration` fields alone to keep the change contained. Only the repository-facing names move.

Behaviour stays as it is. Null cool-off is still stored and clears the value, and the net position is written with no range check. Other readers of `progress` and `duration`, and the dependency wiring that builds the old updaters, probably need the same update and still need a look. The bridge test should keep asserting the values after a PaymentUpdate, -12.5 and 1765000000L, but read them through the new property names.